Several paged list screens (live previews, live search results, wallet trades, quarantine records, reviews, transfers and others) each carry their own copy of the same page-handling logic. That logic covers the first-page replace, the empty view, appending later pages, and deciding when loading more should stop. Keeping these copies in step is error-prone. The screens should share one implementation and behave exactly as they do today.

In LivePreviewActivity's onSuccess, the current code does several things. It turns a null LiveList or null records into an empty ArrayList. On page 1 it calls setNewData and inflates page_empty_view into recyclerView's parent when the list is empty. On later pages it calls addData. It calls loadMoreEnd when data is null or getCurrent() is at least getPages(); otherwise it calls loadMoreComplete and sets page to getCurrent() + 1. The same block appears almost word for word in LiveSearchFragment, WalletTradeActivity, QuarantineActivity, ReviewFragment, TransferActivity and probably more screens. The only difference is the record type.

I'll move this into a shared static helper, PageList.show, in the adapter package. It takes the adapter, the recyclerView, the current page, the records, current and pages, and returns the next page value. Returning the page keeps each caller's field assignment local, so the helper never has to reach into screen state. With a null response I pass null records and 0 for current and pages. The helper must then treat null records as empty and keep the "current >= pages" check, which gives loadMoreEnd for 0 >= 0, the same as the old null branch. It must also return the page unchanged when it ends. It inflates the empty view from the recyclerView's context rather than getLayoutInflater(). The ViewGroup, LiveInfo and ArrayList imports become unused here. A test should cover page 1 empty, middle page, last page, and a null response.